When the server's version check returns a version that is not a number, such as "1.0.1", the start screen silently stops: no message appears and the app goes no further. The same check started from About leaves the progress spinner up indefinitely. Login has a similar problem. If the sync reply is missing a field, the loading dialog stays open and the user gets no explanation. In each case the user should see the existing failure message, and any spinner should close. Tests should pin this behaviour down against a modified stub server.

Today the update check in StartUpActivity and AboutActivity wraps its parsing in a try with two catches, one for JSONException and one for Exception, and both are empty. A version like "1.0.1" gets through JSON parsing and then fails where the version is compared as a float. In AboutActivity's Update that is `Float.valueOf(updateVER)`, and the start-up path probably fails the same way. That exception lands in the empty catch, so nothing is shown. StartUpActivity then just sits there. In AboutActivity the progressDialog is only dismissed on the null-result branch or inside Update, so on this path it stays up.

StartUpActivity has a second gap: one branch of its check has no else, so a failed check there shows nothing. AboutActivity checks only `jsonResult==null` before going ahead. I'll make a nonzero errorCode take that same dismiss-and-report branch.

Login has the same shape of bug. The sync handling catches only JSONException, prints the stack and returns. A reply with a missing field, or no reply at all, may throw something else that escapes the catch. Even when JSONException is caught, nothing ends the login, so the dialog stays. The failure path is driven by `handler.sendEmptyMessage(2)`, which probably dismisses the dialog and shows the "请确保网络通畅！" toast; that's worth a look while I'm there. I'll widen the catch to Exception and send message 2 from it, reusing the existing failure path rather than adding a new one.

For the update screens I'll drop the separate JSONException catch and make the single Exception catch report "数据加载失败，请确保网络、服务正常！". In About it also dismisses the progressDialog first. I'm using a message distinct from "信息详情加载失败…", which the screens already show for a missing or failed reply, so a test can tell which path ran. I'll also fix the comment in Update that claims a non-numeric appbbh throws before any dialog shows, since the catch now reports it.

In the test class, the existing newer-version test already builds a temp seed by text-replacing the stub's seed.json, starts an OaServer on port 0, and points StaticParam.API_URL at it. Two more tests need the same setup, so I'll pull it into a static helper that takes the from and to strings and returns the started server. Each test keeps its own try/finally to stop it.

The version test swaps `"version": "1"` for `"version": "1.0.1"` and starts StartUpActivity. It should wait for a dialog with the parse-failure text and assert that the activity is not finishing. Then it opens AboutActivity and clicks about_update. Since the start-up dialog carries the same text, the wait must require a different latest dialog with that message, not just any match. It then asserts that no ProgressDialog is still showing.

The login test removes `, "org_type": "2"` from the seed, hoping that drops a field the sync reply reads. It enters the stub credentials, clicks login, and waits for the network toast. It then asserts that no shown dialog is still showing and that LoginActivity has not finished, so a broken reply cannot look like a login. If the seed has more than one org_type entry, the replace hits all of them; that's fine here, but I should check which reply it affects.